The backup screen's activity is being reworked. Its fields are renamed: the result text becomes resultMessage, the email choice becomes sendByEmail, and the company settings become sessionState. Its separate "backup finished" callback goes away. The handler that reports a finished backup still uses the old names, so it no longer fits the activity. After a backup, the result dialog should still say where the backup was saved. It should fall back to "Failed to save backup", and it should still email the file when asked.

The handler runs when the backup thread posts its message. It takes down dialog 1 and then calls activity.onBackupFinished(). It builds the result text in activity.statusMessage: the SD-card line when the "backupfile" name is non-empty, and the Dropbox line when the "dropbox" flag is set. If a file exists and activity.emailBackup is set, it emails the file to AppUtils.getAccountEmail(activity.settings). If the text is still empty, it becomes "Failed to save backup", and then dialog 3 is shown.

The activity now keeps this state under new names: resultMessage, sendByEmail and sessionState. getAccountEmail takes CompanySettings, so sessionState should be that type, and I need to check that. The schedule listener is moving from schedule to intervals in the same way. I drop the onBackupFinished() call instead of keeping a stub, because the activity probably no longer has that hook. I still need to confirm that nothing it did, such as clearing a busy flag, is lost. I keep the message logic as it is, so this stays a rename and not a change in behaviour.

Edge cases stay as before. A Dropbox-only result still gets a leading newline. Email still goes only when a local file name is non-empty. A test should check four cases. A missing file with no Dropbox gives "Failed to save backup". A file alone gives only the SD-card line. A file plus Dropbox gives both lines. Email is sent only when sendByEmail is true and a file exists, and dialog 3 is shown every time.